Code that reads stored preferences, such as the session id, user id and selected city, calls a `SettingsPrefs` accessor oddly named `getString2`. The name says nothing about its purpose and suggests a second, different variant. Every reader should go through one plainly named string accessor, with the same values and the same empty-value defaults, so the code is easier to read and maintain.

In this class, `getSid`, `getUserId`, `getCityId` and the inline `sid` parameter in `getUserInfo` all read from `SettingsPrefs.getInstance().getString2(...)`. The helpers then apply their own defaults: an empty string for `sid`, "0" for `userid`. `getCityId` returns the stored "position" only when `hasKey("position")` is true and "0" otherwise. The problem is the name, not the logic. The same call is spread across activities, fragments, adapters and the player service, so I need one accessor name that reads naturally everywhere.

I will switch every call site to `getString` with the same keys and leave the surrounding checks as they are. The `TextUtils.isEmpty` defaults and the `hasKey` guard stay untouched. That only holds if `getString` returns the same thing `getString2` did, including null for a missing key. `PlayerService` compares against null and `MineFragment` checks for null, so I still need to look at `SettingsPrefs` to confirm whether `getString` already exists with different semantics or is simply the renamed method. Since `getString2` is being retired, the rest of the project has to change with it, and those other sites are part of the same work. A small test should pin down that a missing `sid` gives "", a missing `userid` gives "0", and an absent "position" gives "0".